In the skeleton distance-keeping code, the variable holding the squared distance to the target is called `dist`. That name invites comparing it against plain distances. It only stays correct because of a comment. It should be renamed so the name itself says it is squared. Behaviour must not change.

Right now `self.method_5858(target)` returns a squared distance and stores it in `dist`. A comment above it warns that the value is squared, and it is compared against `minDistSq` and `maxDistSq`. The comparisons are correct. But the name reads like a plain distance, and it sits right next to `minDist` and `maxDist`. Anyone editing this later could easily compare `dist` with `minDist` and get wrong thresholds. The comment is the only safeguard, and comments drift.

I'll rename the variable to `distSq`, which matches the `Sq` suffix already on the bounds, and drop the comment because the name now says what it said. I could have taken a square root and compared against the plain bounds, but that adds a sqrt every tick for no gain. The branch order stays as is, including the rule that the "too close" branch wins when minDist exceeds maxDist. Only the two comparisons use the name, so nothing else needs touching. A test should confirm that the push away or toward the target happens at the same distances as before.